In DownloadUserFrame, the field that holds the frame's top-level layout is called `Container`, with a capital letter, the same as the `java.awt.Container` type it holds. This breaks the usual Java naming rules and makes lines like `Container.add(...)` look like calls on a class instead of on an instance. The field should get a clear lower-case name that says what it is. This is part of a wider cleanup of unclear variable names across the project. The frame's layout and behaviour must stay exactly as they are.

Today `initComponents` creates a `java.awt.Container` and stores it in a private field named `Container`. It gives the field a `BorderLayout(5, 5)` and adds `topPanel` at NORTH, `centerPanel` at CENTER and `bottomPanel` at SOUTH. It then puts the field in the content pane's CENTER, with `statusBar` at SOUTH. The name matches the type it holds. Java accepts this, but a reader sees `Container.setLayout(...)` and first takes it for a static call. This fits the rest of the cleanup, where names such as `e1`, `obj`, `p` and `dateFormat2` are being replaced with descriptive ones.

I will call it `mainContainer`. It is the outermost panel inside the content pane, and the name reads well next to `topPanel`, `centerPanel` and `bottomPanel`. I considered deleting the field and adding the panels straight to `getContentPane()`. That would change the structure and would risk a clash with the `statusBar` that is also placed at SOUTH, so a plain rename is the lower-risk choice. I keep the field's position in the variables block and its declared type. Nothing else in the frame's behaviour should change: the same layout gaps, the same panel order and the same `pack()` call.

Every use of the field must follow the rename: the declaration, the construction, `setLayout`, the three `add` calls and the `getContentPane().add` call. The field is private, so nothing outside the class can reference it. Still, I will search the class for any other bare `Container` reference so none is missed. A missed reference would fail to compile, or would end up pointing at the type. There is no logic to test here. Compiling, plus a quick check that the frame opens with the same three regions and the status bar, is enough. A light UI test could confirm that the content pane's CENTER child holds `topPanel`, `centerPanel` and `bottomPanel`.